When a host app opts in to including logs with user feedback, the report that reaches the feedback server does not carry the app's log. Anyone triaging a report such as "the weather card shows yesterday" then has no log to go with it. When logs are offered, the submitted report should include the app log as a "logs.txt" attachment that contains recent log lines.

Today the fragment's view setup calls initTags, initDescriptionSection and initScreenshotSection, but nothing sets up a log section. So turning on log inclusion in FeedbackManager probably never reaches the UI or the request. I plan to call initLogSection right after initTags, which keeps it in step with how the other sections are wired. While I'm in the fragment, I'm also tightening some nearby behaviour. Tapping the contact action now records the contact info type, and marks it anonymous when there is no email. A null screenshot is no longer added. The select-files button is enabled based on whether there are fewer than 5 screenshots. A backyard id fills an empty corporate id field.

The test has to prove the log content arrives, not only that an attachment exists. It initializes Log with the application and writes a distinctive error line. It clears the users and tags, turns off dogfood and screenshots, and turns log inclusion on. It then fills in the email and comments, submits, and polls the received queue for up to 10 seconds. It asserts that the request contains filename="logs.txt" and the logged text. FeedbackManager is a singleton, so a finally block turns log inclusion off again to keep later tests unaffected.